Date formatting across the app still goes through a utility class with a "2" suffix, `DateUtils2`, and image loading does the same through `ImageLoader2`. Callers in the audit detail presenter, the alarm and wait-audit adapters, patrol task binding, the crash handler, the flow record adapter and other places all depend on these suffixed names. The suffix says nothing about the classes and makes the codebase harder to navigate. All callers should use the plainly named `DateUtils` and `ImageLoader` under `app.util`, with no change in how dates are formatted or images are loaded.

Today the audit detail presenter formats dates in three places through `DateUtils2`. For identity type "2" it shows the lease begin and end with `parseAndFormat` and "yyyy-MM-dd". It shows the rental term as two `formatDate` results joined by "~". It shows the report time with `formatTimestamp` and "yyyy-MM-dd HH:mm:ss". Other files reach the same class through `formatMillis`, `formatTimestamp` and `formatCurrent`, and some adapters also call `ImageLoader2.loadRounded`. Nothing is broken. The problem is naming: the "2" suffix hides what the classes are for.

I am taking the plain rename and updating every import and call site, because the calls are static and the method names and arguments stay the same. I could keep `DateUtils2` as a deprecated alias that forwards to `DateUtils`, but then two names would exist for one thing, which is what this cleanup is meant to end. In this presenter only the import and the class qualifier change. The method names, pattern strings and the identity-type condition stay exactly as they are. The other call sites follow the same pattern: `AlarmAuditMapper`, `AlarmListAdapter`, `WaitAuditAdapter`, `BindTaskDetailTask`, `CrashHandler` and `FlowRecordAdapter`, plus the image loader calls in the two adapters.

The risk is a name collision. `DateUtils` is a common class name, and `android.text.format.DateUtils` exists, so a file that imports that Android class or uses a wildcard import could resolve to the wrong one. Each touched file needs its imports checked. I also need to confirm that the target classes under `app.util` carry every method that callers use, including `parseAndFormat`, `formatDate`, `formatTimestamp`, `formatMillis`, `formatCurrent` and `loadRounded`. Any remaining reference to the old names, in files not listed above or in reflection or ProGuard rules, probably still needs a search.

Since behaviour should not change, the useful tests pin down output. For a fixed timestamp, the lease rows, the rental term string and the report time should come out identical to before. `formatMillis` should give the same "HH:mm" and "yyyy/MM/dd" strings in patrol binding. The crash file name pattern should be unchanged. A clean compile with no leftover references to `DateUtils2` or `ImageLoader2` is the main check.